On the device settings screen, the firmware-version check row goes missing once the user leaves the screen and returns (for example after opening another screen or backgrounding the app). It should be visible every time the screen is shown, so users can always reach the firmware check.

Right now onStop unregisters from EventBus and sets rlayCheckFirmwareVersion to GONE, and the comment there admits nothing in this class ever makes it visible again. The activity object survives a stop, so when onStart runs after the user returns, it registers with EventBus and calls refreshSettings, but the row stays hidden. That is why it vanishes after the first round trip.

The simplest fix is to pair the hide in onStop with a show in onStart, the same way register and unregister are already paired. I'll set the row to VISIBLE before refreshSettings so that anything refreshSettings or a later callback decides about the row still wins. I'm keeping the hide in onStop rather than removing it, because it was probably there for a reason. I'll also update its comment to say that onStart restores the row. A test should stop and restart the activity and check the row is VISIBLE after each start.